The helpers on the shared mapped-object base class that list, load or remove rows by condition take only a raw WHERE string. Callers must paste values straight into the SQL text, so any value with a quote breaks the query, and every caller ends up quoting by hand. The new cache and collection classes (collections, downloads, hot words, search tags, topics, images) need to filter by image id, name, type or category. Callers should be able to write the condition with ? placeholders and pass the values separately. Existing calls must keep working unchanged.

Right now listByCondition, loadByCondition and removeByCondition build the statement by appending the where text, plus order and limit for the list case, after the table name. They then hand the whole string to MyDBManager.getShared().query or execute with nothing else. No values travel with the statement, so a caller filtering on imgId or name has to splice the value into the string and escape it. The pojo classes I'm adding would each do that, and a name typed into the search box would easily contain a quote.

I'll add a trailing String... args to each of the three methods, document it next to where in the javadoc, and pass it through to query and execute. Varargs keeps every existing call compiling. CategoryItem.list and the list() methods pass only the first four arguments and simply get an empty array. I'm keeping the signatures otherwise the same, rather than adding parallel overloads or a value map, because the where string is already free-form SQL and placeholders fit it directly. It also lets Hotword express a LIKE search as "name LIKE '%' || ? || '%'". The manager side needs a look: query and execute probably need versions that take bind arguments and forward them to rawQuery and execSQL. They should also cope with an empty array, since execSQL with bind args may not like a zero-length array versus none.

A test should check several things. A value with a single quote round-trips through loadByCondition. Multiple placeholders bind in order, as in "bigid=? AND type=?". removeByCondition deletes only the matching rows. The old call forms with no args still return everything.